Several Robolectric tests drive the running app the same way. Each starts MainActivity past the user agreement, calls a JavaScript bridge method on a thread of its own, waits for the activity it launches, and then waits for the bridge call to return. Today that scaffolding is split. One file has its own copy of the setup and of helpers that idle the main looper, while the media picker and camera tests use a separate driver that starts a raw thread and collects the answer through an AtomicReference. There should be one shared way of doing this, so that each test reads as its scenario rather than its plumbing and fixes to the setup happen in one place.

In the media picker test, the flow is built by hand. AppDriver.startMain gives MainActivity. A raw Thread calls launchImagePicker(2, false) through AppDriver.base and stores the string in an AtomicReference. The test polls peekNextStartedActivityForResult until the request appears, then fetches it again with getNextStartedActivityForResult. At the end it waits for the thread to die with waitUntil(() -> !bridge.isAlive()). The camera test repeats this pattern. The bridges test has its own private start, idleUntil and call helpers, and its own @Before that clears FileProvider's cache and sets the agreed version.

The common helper class, MainPage, is taking over this role. Its start(Intent) resets the repository and the FileProvider cache, launches from the launcher intent when given null, and clears the next started activities. So the picker test moves to MainPage.start(null).get() and MainPage.base(main), and its static imports point at MainPage instead of AppDriver. For the bridge thread I want a FutureTask from MainPage.begin instead of a Thread plus AtomicReference. A FutureTask carries both the result and any exception, and get() throws an ExecutionException wrapping what the bridge threw instead of leaving a null answer. The wait at the end becomes waitUntil(answer::isDone).

To wait for the launched intent, I use MainPage.await with a supplier that returns getNextStartedActivityForResult() and keep polling until it is non-null. That replaces the peek-then-get pair with a single call. start clears any activities started during launch, so the first one await sees should be the picker request, not a leftover from startup. This is probably why start drops the notification permission request.

The camera test and the bridges test need the same conversion, and I still need to check whether anything else uses AppDriver before deciding its fate. The picker test should still pin down that the two toggled items come back as a JSON result listing their URIs in order. It should also show that the bridge call actually completes once receiveResult delivers the picker's result.